BaseAdapter accepts the same three pieces (row binding, view holder, item click) under many interchangeable names. Screens use different ones, so the adapter is hard to read and change. It should take one name for each piece, and every screen, including the object access list, should use it.

The object access screen builds its adapter with vbInflater, given as the ItemPersonsAccessBinding::inflate reference, and vhCreator, which wraps PersonsViewHolder and calls the delete-person alert. Once the adapter keeps only bindingFactory and layoutFactory for the binding and holderFactory for the holder, both names stop compiling. vbInflater has a different shape from the others: a three-argument inflate with a nullable root and an attachToRoot flag. The adapter probably passes false itself. So I can't just rename it. I'll write a two-argument lambda that calls ItemPersonsAccessBinding.inflate with the parent and false, because the RecyclerView attaches rows itself.

The holder lambda moves under holderFactory with its body unchanged. Every other call site needs the same renames, and click aliases collapse into onItemClick. A test should check that rows still inflate and bind, and that the delete alert still appears for editable persons.